When the interceptor injects the access token into POST requests, multipart requests lose their original multipart content type. JSON-bodied requests also get "&access_token=..." tacked onto the JSON text, which corrupts the payload. Requests should keep their original body format intact while still carrying the token where that format allows.

Right now, when the body is a MultipartBody, the interceptor builds a fresh MultipartBody.Builder, adds an access_token form part, and copies the original parts. It never copies the original type, so the rebuilt body falls back to the builder's default subtype. A request sent as something other than that default therefore goes out with a different Content-Type than the caller chose. The fix is to read type() from the original MultipartBody and set it on the builder before adding parts. The token part still comes before the original parts.

In addPostParam, the old body string paramOld always gets param appended, with "&" between them when paramOld is non-empty. That is right for form encoding. For a JSON media type it produces text that is not valid JSON. My check is mediaType.subtype() containing "json". When it matches, I post paramOld unchanged, so JSON requests simply do not get the token through this path. I still need to look at how mediaType is obtained on the no-body path, where null is passed in. If mediaType can be null there, subtype() would throw.

Tests should check three things. A rebuilt multipart body keeps the original type. A JSON body stays byte-identical. A form body "a=1" with token T still becomes "a=1&access_token=T".